The command string passed to the camera's work endpoint goes by a different name at each layer: rec in the contracts, port in the models, ip in the presenters. None of these says what the value is. Readers and implementers should see one accurate name, cmd, everywhere it appears, across both camera variants.

Today HiCameraPhotosMainContract declares getWork(String rec) and btnCmdVideoStart(String rec). HiCameraPhotosModel implements getWork with a parameter named port and forwards it to setWork. The Hi presenter calls btnCmdVideoStart with ip and passes it through to getWork. The value is the same string all the way down, but each layer names it differently, and port and ip wrongly suggest a network address. The Jl contract, model and presenter have the same split. The presenter's Javadoc even mentions the ip argument.

I'll rename the parameter to cmd in both contracts, both models, both presenters, and in the comments and Javadoc that refer to it, including the getWork(rec) reference in the contract's doc. Parameter names are not part of Java signatures, so callers and overrides are unaffected and behaviour stays the same. A test would only need to confirm that the string still reaches setWork unchanged.